The activity that lists guardians keeps its ErrorReporter tag in a field with an odd numbered name, TAG3. Other screens, such as the main screen with its TAG4, have the same quirk. The result is inconsistent code that is harder to read and search. The tag should use the conventional name used elsewhere. The string passed to ErrorReporter must stay exactly the same so that reported errors are still attributed to "GuardianListActivity".

Today the guardian list activity declares a private static String, TAG3, with the value "GuardianListActivity". Its doc comment says both the static and the instance request pass it to ErrorReporter. It is used in four places: the non-success branch and the onFailure callback of each request, where transport failures go out as ErrorReporter.NETWORK_FAILURE. The numeric suffix means nothing, and it probably grew out of different files picking names so they would not clash. The main screen has the same problem with TAG4. The fix is a plain rename to TAG in both files, keeping each value as it is. In Main the value stays Main.class.getSimpleName().

I am only renaming and not changing the value, so the output of ErrorReporter should be identical. I leave the field's modifiers alone. In this file it remains non-final, and making it final would be a separate cleanup. Before renaming, I still need to check whether this class already declares a TAG, or whether the parent BaseSwipeBackActivity defines a visible TAG. A local field would hide an inherited one, which is harmless here, but I should confirm it. Everything that referenced TAG3 has to switch over, or the class will not compile. No new test is needed. At most, a check that errors from this screen are still reported under "GuardianListActivity" would pin down that the behaviour has not changed.